In the Rocki settings list, the bold (Gotham Medium) and light (Gotham Light) weights for device names end up on the wrong rows. After scrolling, or after the selection changes, a reused row keeps the weight it was first given, so a row can look selected when it isn't. Each row's name should always show the weight that matches whether its own position is the selected one.

In RockiSettingsAdapter.getView, the two typefaces are loaded and applied only inside the convertView == null branch. That branch runs only when a row is inflated. When the ListView hands back a recycled view, the code only pulls the ViewHolder from the tag. rockiName therefore keeps whatever weight was set for the position it was first built for. The check against selectedIndex has to run on every bind, not just at inflation. So I'll move the typeface loading and the setTypeface choice after the if/else, using holder.rockiName, which is valid in both paths. Setting the weight in both branches covers it too, but it duplicates code. Doing it once after the branch is simpler. It still calls Typeface.createFromAsset on each bind; caching the typefaces could come later. The comment must change too, since its old line about recycled rows stops being true.

Other files change with this: RockiSettingsFragment's CustomSetLedThread and CustomSetNameThread now take the parent activity when they're created, because getActivity() is null once the screen is left. A test should call setSelectedDevice(0), build row 0, pass it back as convertView for position 1, and check that the name's typeface is Gotham-Light. It can then set the LED and name, back out, and confirm the LED and reboot requests still reach the device.